The fretboard code calls the current Song "track", while "track" is becoming the name for the object that plays the strings. Two different things under one word make the code misleading. A Song should be called a song everywhere, with no change in behaviour.

In TouchFretboard, the header is built by passing the inherited `track` field, which holds a Song, into TrackHeader. The fret drag listener also gets its capo from `track.capo`. The field is probably being renamed to `song` in AbstractFretboard. TrackHeader's constructor parameter becomes `song`, and its mute button now calls `GuitarGame.track.player` rather than `GuitarGame.drawer.player`. Once the base field changes, this subclass stops compiling until its two references follow. I am renaming rather than keeping a local `track` alias, because an alias would preserve exactly the ambiguity I am removing. The class name TrackHeader stays as it is for now.

Other subclasses need the same update; NoteSelectorPanel reads the chords and capo. Any remaining readers of the base field still need a check. A test should confirm that nothing changes in behaviour. The header should still list the song's chords, the drag listener should still receive the song's capo, and chord selection should still fire the chord-change effect when it is enabled.